When an app's manifest meta-data has no reward key, calling `BriletroReward.getInstance().init(app, Config.STAGING)` throws an IllegalArgumentException whose message is "Failed to load meta-data - NullPointer". Init should complete without throwing in that case, and later calls should still be refused. The test should expect that behaviour.

The test currently sets up an app whose manifest meta-data names no reward key. It checks that `getProvider` and `getRedemption` throw IllegalArgumentException, and that `init` throws one with the message "Failed to load meta-data - NullPointer". It then checks that `getSession` throws too. That message exposes an internal null pointer as if it were part of the contract, and a missing optional entry should not make startup fail. The wanted behaviour is that `init` tolerates the missing key, keeps none, and leaves the SDK refusing calls.

I am only editing this test. No other code file changes, so I still need to check that `init` really returns normally when the key is absent, rather than assume it. In the test I drop the `assertThrows` around `init` and the message assertion, call `init` directly, and add a comment explaining why it is expected to succeed. The `getProvider`, `getRedemption` and `getSession` assertions stay as they are. Together they pin down two things: `init` itself raises nothing, and `getSession` is still refused with an IllegalArgumentException after `init`.